In the order detail list adapter, the view-holder field that holds the student's phone number TextView is named as if it held a photo. That is confusing, because the holder also has a real image field for the student picture, and the phone view also carries the tap-to-call listener. The field should be named for what it actually is, so readers don't mix up phone and photo handling. Displayed values and click behavior should stay exactly as they are.

Right now the ViewHold inner class in OrderDetailAdapter has a TextView called mPhotoTx. It is bound to R.id.order_detail_item_phone_tx, filled with StudentEntity.getPhone(), and given the click listener that starts the phone action. Nearby there is also mPotoImg for the image and a photo_url string from getPhoto_url(). So "photo" and "phone" sit side by side, and the misnamed field makes it easy to grab the wrong one when editing the photo-loading code or the call handler.

The fix is a plain rename to mPhoneTx. It covers the declaration in ViewHold and every place that uses it: the findViewById assignment in the convertView-is-null branch, the setText with the student's phone, and the setOnClickListener that uses the final phone string. The layout id already says phone_tx, so no resource changes are needed. ViewHold has package visibility, so I should check that nothing else in the package reaches into it under the old name. That seems unlikely, but the compiler will catch it if it does. I'm leaving mPotoImg and mAdressTx as they are for now. They have their own spelling problems, but this change is only about the phone/photo mix-up.

The same cleanup style is happening in other files too. Misleading local names like appointCenterAll, cityEntity and schoolEntity are being replaced with descriptive ones, and none of that changes behavior. No new test is really needed. What matters is that the project compiles and that the order detail rows still show the phone number and still start the call action when tapped.